Two things misbehave around the main screen. A crash report is only written when the app crashes on the thread that set up the crash handler, and only when external storage reports as mounted, even though the report goes into the app's own files directory. Crashes on other threads, or on devices without mounted storage, leave no log for the next start. Separately, once the main screen has received several new intents, one merchant update can refresh the home content more than once. Every crash should be recorded, and each merchant update should refresh home exactly once.

Today `CrashHandler.init` calls `setUncaughtExceptionHandler(this)` on the current thread only, and keeps the global default handler as `defaultHandler`. A throw on any other thread never reaches it. The report writer also depends on `Environment.MEDIA_MOUNTED`, but the path is built from `context.filesDir`. That check has no bearing on where the file goes. It just returns an empty name, which `uncaughtException` still stores. I'll make `init` install itself with `Thread.setDefaultUncaughtExceptionHandler`. I'll drop the storage check and write the file through `use` so the stream closes even when the write fails. Re-initialising is the edge case. If the default handler is already this object, I must not save it as `defaultHandler`, or the handler would forward to itself without end. So I only keep the previous handler when it `!== this`.

The existing crash test in `MainActivityTest` calls `uncaughtException` directly and forces the shadow storage state, so it hides both faults. I'll rewrite it to throw `IllegalStateException` from a separate `Thread`, `join` it, and then check the existing things. `CRASH_FILE_NAME` must point into `filesDir/crash`, and the name must begin with the merchant id. The `Environment`, `ShadowEnvironment` and `CrashHandler` imports go away. I still need to confirm that forwarding to the saved default handler does nothing harmful inside the test JVM.

For the home refresh, my guess is that something gets subscribed again on each `onNewIntent`, so a single `refreshMerchantInfo` fans out to several listeners. That needs checking in `MainActivity` itself. The test already delivers several intents. After them I'll snapshot the server request count, call `AppCache.getInstance().refreshMerchantInfo()`, settle, and assert that "app/banners" appears in the new requests exactly once.